The offer storage class depends on helper types with unclear one-letter names (f, i, d_2, f_2) for its null checks, its lock objects, its constructor marker and a unit value. Nobody reading it can tell what those calls do or what lock each method holds, and the related DAO and request-body classes have the same problem. I want the class to use well-known, readable names for these helpers and to lock plainly on OfferDao.class. Behaviour must stay the same: the same null checks throw, every method shares one lock, and the singleton is created only once.

Right now isOfferInserted, addOfferRecord and deleteOfferRecord start with calls such as f.b(entry, "entry") or f.b(adid, "adid"), checks intermediate values with f.a(cursor, "cursor") or f.a(applicationContext, ...), and in the provider calls a bare f.a() when the instance is still null after creation. Each method takes its lock from i.a(OfferDao.class). The secondary constructors take a d_2 marker that is never used, and the provider's synchronized block ends with an assignment from f_2.a. The class comment even tells readers that methods synchronize on i.a(OfferDao.class), which explains nothing.

From the call shapes, these helpers probably match the Kotlin runtime. A two-argument f.b on a parameter is a parameter null check. A two-argument f.a on a returned value is an expression null check. The no-argument f.a() throws a NullPointerException. d_2 is the default-constructor marker and f_2.a is the Unit instance. I plan to swap each one for its named counterpart in kotlin.jvm.internal and kotlin: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, DefaultConstructorMarker and Unit.INSTANCE. I have to keep this mapping exact. Mixing up the parameter check and the expression check would change the exception text callers see. Dropping the no-argument call would let a null return from getInstance go unreported.

For the locks, I could add a named wrapper in place of i, but that keeps a needless indirection. It is also unclear whether i.a returns the same object on every call. If it did not, the synchronized blocks would not exclude one another. Locking directly on OfferDao.class gives one shared monitor with nothing in between. Every method in this file then uses the same object: isOfferInserted, addOfferRecord, deleteOfferRecord, getOfferCount, queryOffers and the provider's double-checked getInstance. That matters because getInstance and the data methods must all serialize through one monitor, as before. I'll rewrite the class comment to say the methods synchronize on OfferDao.class.

The same cleanup applies to the tracking DAO's marker, null checks, Unit and lock. There the lock is taken on CacheStore.class, not on its own class. I'll keep the class it locks on and only drop the wrapper call, but that choice deserves a separate look. The offer upload and offer check bodies should extend a named request body base and write to okio.BufferedSink. The request helper's sink.a(realArr) call then becomes sink.write(realArr). I still need to confirm that the Kotlin standard library is a declared dependency of the module. Otherwise the new imports will not resolve. I also need to check that nothing else still imports the old b.c.b or b helpers from these files.

For edge cases: the null-handling paths must not change. The query still passes null for columns, grouping and ordering, and entry.offerResourceId is still checked before it becomes the selection argument. The unlocked first check in getInstance stays, the second check under the lock stays, and only the application context goes into the singleton. The constructors that take a marker must still accept null, since the provider calls new OfferDao(applicationContext, null).

A test should check several things. Passing null to isOfferInserted, addOfferRecord or deleteOfferRecord throws with the argument name. Several threads calling getInstance at once all get the same OfferDao. An entry added with addOfferRecord is then reported by isOfferInserted, counted by getOfferCount, returned by queryOffers, and gone after deleteOfferRecord. On the request side, a test should check that writeBody writes exactly body.a() bytes, starting at the buffer's position, to a BufferedSink.